After reordering a selected item through the paint index dialog (for example "移到最后"), the selection does not follow the moved item. Opening the dialog again on that item and choosing another order, such as "移到最前", should apply to the item that was just moved.

In the index dialog listener, each reorder branch takes the selected recorder out of the panel's prePlayRecorders. It rebuilds selectRecorders with the recorder at its new position, either appended at the end or inserted at index-1. It then posts the rebuilt list to the main looper after 100 ms and re-enters the current mode. The branches never update selectItemIndex, so it keeps pointing at the old position. Any later order action then targets whatever recorder now sits there instead of the moved one.

The fix is to set selectItemIndex to the slot where the recorder lands. That is selectRecorders.size - 1 after an append, both for the move-to-end case and for the overflow case where index-1 is greater than the size. It is index-1 after an insert. I set it right after the add, before the delayed post, so it matches the list that gets applied. I still need to check the other order branches for the same omission. A test should move a text item to the end, tap it again, reopen the dialog, choose "移到最前", and assert that the first record is the TextItem.